The booking and payment tests each repeat the same loop to choose the check-in and check-out periods on the booking screen, differing only in which list item gets picked. Each test should make that choice in a single readable step, so that a change to the screen has to be fixed in one place only.

Today PaymentTest and BookServiceTest each copy the same loop over the ids txt_checkin_and_checkout_dates_checkin and txt_checkin_and_checkout_dates_checkout. For each field the loop clicks it, picks an item from the latest alert dialog through ShadowAlertDialog, and settles the app. The only thing that varies between copies is the item index: 0 in two places and 1 in the warnings case. The test helper object BookingDriver already holds shared booking steps such as start, so a pickPeriods(book, item) helper belongs there, and it takes the item index as a parameter rather than fixing it at 0.

The helper has to keep the order of check-in before check-out. It also has to settle after every pick, because the check-out dialog probably depends on the check-in choice, and the next field is only clicked once the app has settled. BookingDriver needs the ShadowAlertDialog import, and PaymentTest can drop its import of it. BookServiceTest should probably lose the same import, which still needs a look. The behaviour of the tests does not change: they should still pass, including the "270" price check and the pet-size warning.